Opening the "home" or "my" route currently fails. The resolver hands back the HomeFragment and MyFragment classes, but the router starts whatever it resolves as an Activity, so these links cannot launch. Both routes should land on the main screen that hosts those tabs.

Today FragmentResolver keeps a static map from URI to class, with "home" mapped to HomeFragment and "my" mapped to MyFragment. Any other URI gives null. The router starts the resolved class as an Activity, and a Fragment class cannot be started that way, so both routes break. The two fragments are tabs inside MainActivity, probably hosted by its FragmentTabHost. MainActivity is therefore the only thing the router can actually launch for them.

I could try to teach the router to host fragments itself. Mapping both keys to MainActivity is the smaller fix and fits how the app is already built. The map entries change, and the HomeFragment and MyFragment imports give way to MainActivity. Both keys now resolve to the same class, so the URI alone no longer says which tab is wanted. Whether the router passes the key along, and whether MainActivity selects the "my" tab, still needs a look. A test should check three things: "home" and "my" both resolve to MainActivity, an unknown URI still resolves to null, and launching either route reaches the main screen.